The privacy data list row shows nothing it is given and does nothing when tapped. Setting a section's view model or a selection listener on the row's binding only stores them; the title and description stay empty and taps are ignored. Each row should show its section's title and description, with the description visible only while that section is selected, and tapping the row should notify the selection listener. Without this the privacy sections screen cannot show its content, and users cannot choose a section.

Today the binding for list_item_privacy_data is inert. setViewModel and setListener assign mViewModel and mListener and stop there: no dirty bit is raised, no property change is announced and no rebind is requested. executeBindings copies and clears mDirtyFlags but then touches no view. The class comment says as much: views are found by id, variables are kept for the screen code, and the layout holds no binding expressions. So whatever should put the PrivacyDataSectionVM on screen is missing, and the row's root view, mboundView0, never gets a click handler.

I want the binding to do the work itself, in the same shape the sibling bindings are taking, such as the advanced workouts list and the calendar item. Each setter will mark its own dirty bit (0x1 for the view model, 0x2 for the listener), call notifyPropertyChanged with the matching BR id, and request a rebind. In executeBindings, when the view model bit or 0x4 is set, I read getTitle, getDescription and isSelected, push the title and description through TextViewBindingAdapter.setText onto privacyDataTitle and privacyDataDescription, and set the description to VISIBLE when selected and GONE otherwise. The 0x4 bit is probably the full-invalidate bit, given that mDirtyFlags starts with every bit set; the flag mapping comment still needs a look to confirm.

For the tap, I could attach a lambda that captures the listener inside setListener, but then every listener change would have to reattach the handler. I prefer the callback pattern the advanced workouts list binding uses: the class implements the generated OnClickListener.Listener interface, builds mCallback1 once in the constructor with id 1, attaches it to mboundView0 only on the 0x4 pass, and _internalCallbackOnClick reads mListener at click time and calls onSelect. So the listener bit alone needs no view work, and swapping listeners takes effect on the next tap.

Edge cases: a null view model must leave both texts null and the description GONE, not crash, which the local defaults of null and false give. A null listener makes a tap do nothing. The view model is read with plain getters and is not observed, so a change to isSelected inside an existing view model probably reaches the screen only when the adapter sets the view model again or invalidates the binding; that adapter code still needs a look. Otherwise code that used to set these texts or the click handler by hand, relying on the old comment, would now compete with the binding. The BR ids viewModel and listener must exist in com.tortevo.mobile.BR, and the generated callback class in com.tortevo.mobile.generated.callback must be present for this module.

A test should bind a selected section and check that the title and description text appear with the description visible; bind an unselected one and check that it is GONE; bind null and check empty texts with the description hidden. Clicking the root with a listener set must call onSelect exactly once, clicking with none must not throw, and replacing the listener after binding must route the next click to the new one.